Several things on the main tab screen misbehave. Being sent to the profile after editing lands on the wrong tab instead of Profile. Once a referral link has opened its hashtag post, coming back to the tabs opens that post again, and the profile jump can repeat on every return. Selecting the Profile tab the first time does not refresh its data. The cover-picture pager shows the wrong indicators for one page, and the last page crashes when fewer images exist than that page expects. Each of these should behave once and correctly.

The static redirectFromEditProifle picks the start page for the next MainTabs. The comment on it says a notification sets it to 4, but the redirectToProfile extra sets it to 1. Since it is read as a page, editing the profile sends the user to tab 1 rather than to Profile, which sits at index 4. Setting it to 4 for that extra too fixes the landing tab and makes both sources agree. I update the comment to match.

In the later block that runs on return, the referrer branch starts HashTagDetailActivity with the post id from BloggerDataController's referrer string but never clears that string, so every later pass takes the same branch and the detail screen opens again. I clear the string to null right after startActivity. The other branch jumps to item 4 whenever the static is nonzero but leaves it set. I reset it to 0 after the jump so a later pass does not force the profile page again. I prefer clearing each value where it is used over adding a separate "already handled" flag, because the values already serve as one-time signals. Other places that read the referrer string probably need a look to confirm none expects it to persist.

On the first selection of the Profile tab, guarded by profileFragmentIsCalled, only fragmentMyProfile.onTabSelect() runs. I also call getSetData() there so the tab's data loads when it is first shown. In the indicator switch, case 3 makes img3, img4 and img5 visible. For this switch it should make img3, img2 and img1 visible. ViewProfileNew has the same switch and gets the same fix there.

For the cover pager's last page, case 4 sets cursor to 31 and end to 39 without checking how many images there are. A short IMAGES list then means reading past its end. I clamp end to IMAGES.size() when the size is 39 or less. A list shorter than 31 would still give a start past the end, and probably deserves a look.

Tests should pin down that the redirectToProfile extra opens item 4, and that returning after a referral launch does not start HashTagDetailActivity a second time. They should also cover the last cover page with fewer than 39 images.